On the path page, an enrolled learner's "Withdraw" button in the session header can be written in white on the header's white background, which makes it unreadable. Its text should use a colour that shows against the header. A test should catch any return of white-on-white, so the learner can always see the button to withdraw.

The path page screen test already waits until the header has a session. It then checks that the window's texts include "Withdraw" and "Continue". That only proves the labels are present, not that anyone can read them. The header is white, and the withdraw button's text colour probably comes out white too, so the label disappears. A text check cannot see that. The fix belongs in whatever sets the button's text colour, either its style or its layout, and that still needs a look. Related work elsewhere gives the course end screen the app background colour, which suggests the same kind of contrast problem.

For the test, the simplest check that holds is on the button itself. Once the labels appear, I look up sessionWithdrawButton as a TextView and assert that its currentTextColor is not Color.WHITE. I could compare pixels or compute contrast against the header, but that depends on how the header is drawn and would make the test fragile. The assertion sits right after the button appears and before the slot registration, so it checks the enrolled state.